The player's listener callbacks keep their boolean return value in a local called `b`. The name says nothing about what the value means, and these values decide whether an event counts as consumed. I want the local to say that it holds whether the event was handled, so readers don't misjudge the error and gesture flows.

In `onError`, the local `b` starts as true. It is overwritten only when `$change` is non-null, with the result of the `_access$dispatch` call. Otherwise the method shows the play_error toast, sets the activity flag through `access$1602`, and logs `what` and `extra`. Then it returns the value. Returning true tells the MediaPlayer that the error is handled, so no completion callback fires. Nothing in the name `b` conveys that. The same opaque local appears in the Handler callback and in the double-tap listener. I'm renaming it to `handled` in all of them so that the meaning is clear wherever these flags appear.

This is a pure rename. The initial values, the dispatch branch and the side effects stay exactly as they are. I'm not restructuring the method into early returns, because keeping the single exit point keeps the rename small and easy to check. A test should pin down behaviour that doesn't change. Without `$change`, `onError` returns true for any `what`/`extra` and always sets the activity flag. With `$change` set, it returns whatever the dispatch yields.